The YouTube player's playback-event callbacks in the video activity use meaningless parameter names (`b`, `i`). This makes the buffering and seek handlers hard to read and maintain. Rename them descriptively so the code says what each value means, with no change in behaviour.

The anonymous playback event listener overrides `onBuffering(boolean b)` and `onSeekTo(int i)`. In `onBuffering`, `b` decides whether to show the buffering Toast and the player's progress bar, or to cancel the toast and hide the bar. `b` is also written to the "BoxFain" debug log. In `onSeekTo`, `i` is only logged. A reader has to know the YouTube API to tell that `b` means "is buffering" and `i` is the new position in milliseconds. That is the whole problem here: readability, not behaviour.

I'll rename them to `isBuffering` and `newPositionMillis`. These names say what each value is, and the second one carries its unit. Both are parameters of an anonymous class, so nothing outside these methods refers to them. Only the uses inside each body need updating: the `if` condition and the two log calls. The log text and the toast logic stay exactly as they are, so no new test is needed beyond checking that it still compiles.